Several unit-conversion helpers in UnitTrans wrap expressions that are already float in explicit `(float)` casts. The casts add noise, draw redundant-cast warnings, and make the truncation logic harder to read. The arithmetic should read plainly, and every helper must return exactly the same values as it does today.

In `MeterToKm2`, `meter / 100` is integer division, and dividing that by `10.0f` already gives a float. The outer `(float)` does nothing. That integer step is the truncation the comment describes (1234 becomes 12, then 1.2), so it must stay as it is. The pace method floors into an `int` and divides by `10.0f`, which is again already a float. In `SpeedToPace`, both branches of the ternary, the int-over-`10.0f` quotient and `0.0f`, are float, so that result boxes to `Float` without help. I am removing only the outer casts and keeping the inner `(int)` casts, because those do the actual truncation.

There are two edge cases I want to keep intact. `SpeedToPace` has to return 0 when the speed is 0, and the pace method has an early return when `MeterToKm(meter) == 0`. I leave that line's `(float) 0` cast alone, since it is not part of this cleanup. Tests should pin the current outputs: `MeterToKm2(1234)` should give 1.2, `SpeedToPace(0)` should give 0.0, and a pace value with its floored decimal. That way the tests confirm nothing numeric changed.